When a logistics record's text contains the same phone or tracking number more than once, only the first occurrence becomes clickable. Later repeats get no link, and the first one gets the span again. Every occurrence should be clickable where it actually appears in the text.

findMatches returns the matched number strings in the order they occur. The loop then places each span with text.indexOf(matches.get(i)), which always searches from the start of the text. So when a match string repeats, every copy resolves to the first position. The spans pile up on that first occurrence, and the later ones never get a span. The same problem can appear when a shorter match also appears as a substring earlier in the text.

The smallest fix keeps the string-based approach and moves a cursor forward. I search from the end of the previous match, then advance the cursor to index plus the match length after setting each span. Since the matches come in text order, this finds each one at its own position. A better fix would have findMatches return the start offsets from the Matcher, but that changes its signature. A test should use text with the same number twice and check that there are two spans at different offsets.